Sorting a FASTA file's records by name from the node's menu only works when the file is already open in an editor. On a file that was never opened, the action does nothing useful. It should reorder the records whether or not the file is open.

The action takes the editor support from the SeqDataObject and asks it for the document with getDocument(). That call only returns a document that is already loaded, and probably returns null for a file that was never opened. The next step calls document.getLength(), which then fails before anything is cleared or reinserted. I could check for null and skip, but that still leaves the menu item doing nothing on unopened files. Switching to openDocument() loads the document when needed and returns the existing one when it is already open. It can throw IOException, so I add that to the catch next to BadLocationException and keep the INFO log. FastaOrderingAccessionAction has the same getDocument() call and needs the same fix.

A test should run the action on the node of a file that was never opened. It should wait for the text to change, then check that the records come back ordered by name. The same check should hold for the accession ordering. One case to cover is a file that is already open, which should get the same result.